Each time the login screen's binding re-runs (for example, when the view model is set again or its data changes), another text listener is attached to the email and password fields, and the old ones are never removed. Typing then updates the view model several times over, and old view models stay referenced. Each field should have only one active listener, tied to the current view model.

Right now the bind step in ActivityLoginBinding2 reads mViewModel. If it is non-null, it pushes username and password into emailInput and passwordInput, then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing keeps a reference to those watchers, so nothing can remove them. Every pass through this method with a non-null view model stacks one more watcher per field. After a few rebinds, one keystroke calls setValue on username or password once per attached watcher. Watchers from earlier passes also hold onto whatever viewModel was current when they were made. Those may be a previous view model, which stays alive and keeps receiving writes.

I'll keep the current watcher for each field in a nullable field. At the start of every bind, before the viewModel null check, I remove and clear any existing watcher. After that I create and register new watchers only if a view model is present. Removing first also covers the case where the view model becomes null: the fields stop writing to the old one. Setting the text before attaching the new watchers stays as it is. The old watchers are already gone by then, so setText itself doesn't echo back into the view model, and the fresh watchers miss it too. A test should bind the same or a new view model several times, type once, and assert that setValue ran exactly once on the current view model and not at all on the earlier one. It should also set the view model to null and check that typing changes nothing.